The register screen test only checks that each bad field shows its own error and leaves the Next button disabled. Nothing checks that the terms-of-service and privacy links open the right web page. A broken link here would go unnoticed, and users would be left unable to read what they are agreeing to. The test should also cover both links.

Right now the test opens RegisterAct, then loops over the layout, error and form triples. For each one it fills the form, checks that the TextInputLayout shows the expected error string, and checks that btn_next_register is disabled. The tv_toc and tv_privacy text views on the same screen are never touched. I'd rather extend this test than write a new one, because the screen is already open and the links belong to the same form. I'll rename the test so the name says it also covers the links.

After the field loop, I'll click each link and read Robolectric's nextStartedActivity from shadowOf(screen). Then I'll assert two things together: the component class is WebviewTermAct, and the int extra "load_from" is 201 for terms and 203 for privacy. I pair them in one assertion so a failure shows both values. I default the extra to 0 so a missing extra can't pass by accident. Calling nextStartedActivity consumes the intent, so each iteration only sees the launch from its own click. The test needs an import for WebviewTermAct. The 201 and 203 codes should probably be checked against whatever WebviewTermAct switches on.